HttpUtil's body-parameter helper writes the request body itself, separately from the body-writing logic the Http class already has. Request bodies should be sent one consistent way, so that preparing the connection for output always happens and the two copies cannot drift apart.

Right now setBodyParameter opens the connection's output stream, writes the UTF-8 bytes of the StringBuilder, and closes the stream. It never calls setDoOutput(true), so it works only if the caller has already enabled output. Otherwise getOutputStream probably fails. Http already has a private write(conn, data) that sets doOutput and then writes through the output stream. That is the same job done more completely. I will make that method public and have setBodyParameter pass the encoded bytes to it. I do not want to add setDoOutput here and keep a second copy that can drift. With the delegation in place, HttpUtil no longer needs its OutputStream import.

I still need to check that the rest of Http.write closes the stream the way the current code does. I also need to check that making it public does not clash with other callers. Calling setDoOutput twice on a connection that is not yet connected is harmless. A test should confirm that the body bytes arrive UTF-8 encoded, including non-ASCII characters, and that doOutput ends up true even when the caller never set it.